The onboarding fragments don't agree with their base class and listener interfaces. They override a view-model hook under mismatched names and call listener methods that no longer line up. The code should build again with every fragment using the same hook and the same navigation callbacks.

In OtpFragment, the sign-up path calls `onStepComplete(OnboardingStep.STEP_SIGNED_UP)` on an ISAListener host, and the fragment overrides `getViewModelClass2()`. The other fragments are just as inconsistent. Some override `getViewModelClass2()`, some a `viewModelClass2` property, some a `viewModelClass` property. Listener calls vary too: `goToNextStep`, `onStepCompleted`, `onLoadHall`, `fillManually` and `onFillManuallyClick` all mean the same few actions. So the fragments probably no longer match the base `ViewModelFragment` hook or the listener signatures. I could keep aliases for the old names, but that would preserve the drift. I'd rather converge on one `getViewModelClass()` override and unify on `onNext`. For ISAListener that means `onNext(step)`, still passing STEP_SIGNED_UP. The IRdnListener branch already calls `onNext()` and stays as it is.

Every fragment and the factories' `create` signatures have to move together. The ISAListener and IRdnListener declarations and the base class still need a look to confirm they match. A test should check that a successful OTP on a sign-up host calls `onNext` with STEP_SIGNED_UP and that an RDN host gets the plain `onNext()`.